The live previews for shape styles, table shading and table insertion are tied to an undo position, not to what the user has selected. Previewing should instead work from the editor's current selection ranges, so that every preview caller behaves the same way around the user's selection.

Both style paths in ShapeStyleMenu call PreviewController.previewByUndo after the edit, and only when id has the 0x40000000 bit set. They pass editor.getUndoPosition(). The table handler passes tb.getUndoTarget() in the same place. So the callers hand over two different undo-related values. The preview is probably being anchored to undo bookkeeping rather than to the selection it should show and later restore. previewByUndo is probably moving to take the selection instead, so every caller has to switch at the same time. I will pass editor.getSelectionRanges() in both ShapeStyleMenu sites and keep the "形状样式" label. Adapting each caller's undo value would leave the mismatch in place.

The call still runs after applyObjectFormatEdit, so it reads the selection as it stands after the edit. I need to check that the edit does not change the selection. The comment saying the preview comes from the undo position recorded after the edit probably needs a look. A test should pin down two things. After a shape-style preview ends, the user's original selection is intact. The undo entry still carries the right name.